MP4 files with a systems layer (an initial object descriptor, a scene track and an object descriptor track) do not play through the MP4 delivery service. The object descriptor track is handed to the player exactly as stored. It therefore carries the file-format MP4 object descriptors, whose ES_ID_Refs point at tracks, not the object descriptors with full ES descriptors that the player reads. The ES_IDs in the stored ES descriptors also do not match the track ids. Such files should open, give their initial object descriptor, and let the player find and decode the media streams they refer to.

Today the service reads each track's esds and keeps the ES descriptor bytes as they sit in the file. When it builds the channels for the presentation, it wraps those bytes in a BitStream, constructs a ChannelDescriptor, and then overwrites descriptor.id with the track id. Samples of every track, the object descriptor track included, go to the sink with writeSample straight from the file buffer. That works for plain audio and video. An OD track, though, stores OD updates whose entries are MP4 object descriptors (tag 0x11). Their ES_ID_Ref descriptors (tag 0x0F) hold a 1-based index into the track's tref/mpod box, not an ES descriptor. The player expects OD updates with ordinary object descriptors (tag 1) that embed the ES descriptors, so it cannot resolve the video the scene refers to.

There are two causes. First, the mpod references are never read. Second, the stored ES descriptors carry whatever ES_ID the muxer wrote, often not the track id. Patching only the ChannelDescriptor's id is not enough once the raw bytes are embedded inside an OD update. So I will write the track id into the ES_ID field right after the descriptor header, at body - pos, when the esds is copied. Every consumer of esDescriptor then agrees on the id, and the separate id override goes away. When constructing the ChannelDescriptor I also skip the leading tag byte. The constructor probably expects to start after the tag, which still needs a look against its parser.

For the OD track I will parse the optional tref/mpod box into an int array per track. While streaming, if a track has references, I rebuild each access unit instead of copying it. The alternative the code suggests is teaching the player to understand tags 0x11 and 0x0F. But resolving an ES_ID_Ref needs the file's track table, which only this service has, and the player should see the same systems stream it would get from any other delivery. The rewrite is a small recursive walk keyed on depth. At depth 0 an OD update command (tag 1) is descended into. At depth 1 an MP4 object descriptor becomes tag 1, and its header is copied unchanged: two bytes, or 3 plus the URL length when the URL flag 0x20 is set. At depth 2 each ES_ID_Ref is replaced by the referenced track's patched esDescriptor, which already carries its own tag and size. Anything else is copied through.

Because the contents change length, every rebuilt descriptor gets a fresh size. I always write it in the four-byte expandable form, with continuation bits on the first three bytes. This is legal for MPEG-4 descriptors and avoids computing the minimal width. Descriptors that pass through unchanged also get re-encoded this way, which is harmless. Tracks without an mpod keep the existing direct writeSample path, so ordinary audio and video delivery is unaffected.

Edge cases include an OD with the URL flag set, where there is no ES_ID_Ref to follow but the header must still be copied whole. Other descriptors may also sit inside an object descriptor, such as IPMP or OCI, and these must survive as they are. The reference index is 1-based, hence the minus one when looking up od.references.

A test should open a file with an iods, a scene track (id 2) and an OD track (id 3). It should check that the IOD yields channel 0 with id 2 and type 3, and channel 1 with id 3. It should then start the session, read the first packet of the OD channel and parse it as commands. The first object descriptor should have id 1, and its first channel should have ES_ID 1 and codec id 0x20, the MPEG-4 visual stream of the referenced track.